The navigation host wires game-related clicks with about a dozen separate inline callbacks. Some open a game; others open an editor or settings page from the detail screen. Each one captures the app state and the current back stack entry and repeats almost the same code, so the destinations are easy to get subtly wrong when adding or changing a screen. I want every one of these click targets handled by a single shared handler, told which action it stands for, so that all of them are built the same way. Every screen must still navigate exactly where it does today.

Today each composable destination in DGNavHost builds its own lambda. The main list screen, "addGameList", "search", the four shared FavorScreen lists (favor, played, downloaded, cleared) and the detail screen's related-games callback all call appState.navigateToGame with the incoming id and that destination's backStackEntry. The detail screen also has six editor callbacks (keypad DOS, keypad arcade, VPad V1 and V2, cheat, input devices) that call openFromDetail with a route built from a prefix and the id. onPlayerSelected does the same with VKeyboard.route, but its argument is a console, not a game id.

The trouble is that these lambdas are near-duplicates spread across the nav graph. Each one captures appState and backStackEntry separately, and nothing ties the route strings together. I plan to replace them with one callable type, GameNavAction. It holds appState, backStackEntry and an integer that names the action, so the mapping from action to destination sits in one place. A class with plain fields probably also gives Compose something it can compare between recompositions, which fresh lambdas do not give.

A simple refactor inside the file does not fit. I could pull out a local function that returns lambdas, but openFromDetail is local to the detail destination, and the callbacks would still be scattered. A sealed type per destination would be more explicit, but these screens take plain String callbacks. A single function object keeps their signatures untouched. So GameNavAction has to be usable where a (String) -> Unit is expected, and I need to check each screen's parameter type to confirm it. Codes in use: 2 for the main list, 1 for addGameList, 3 for search, 15, 14, 13 and 4 for favor, played, downloaded and cleared, 5 to 10 for the detail editors, 11 for related games and 12 for the player selection. For the four lists I turn the route/listType pairs into Triples that carry the code, so the forEach can pass it through.

The edge cases are about keeping behaviour identical. Codes 1 to 4, 11 and 13 to 15 must all end in navigateToGame(id, backStackEntry), exactly as now, even though they are distinct numbers. Codes 5 to 10 and 12 must reproduce whatever openFromDetail does. That helper is local to the detail destination and may do more than a plain navigate, so I need to read it closely and reach the same logic from the new type. Code 12 must put the console value into the VKeyboard route unchanged and not treat it as a game id. The cheat route is the literal "cheat/" prefix, not a route constant, and that has to survive. goToHome keeps its openFromDetail("discover") lambda, so the helper itself stays.

Beyond this file, GameNavAction has to be written with the dispatch over all fifteen codes. Its package name, unnamed, is unclear and probably worth settling. An unknown code should fail loudly rather than silently do nothing. The import has to resolve, and any screen whose parameter is declared differently needs adjusting.

A test should build GameNavAction with a fake or recording app state and confirm three things. Each game-opening code calls navigateToGame with the given id and the given back stack entry. Each editor code produces the same route string the old lambdas built, such as the KeypadDos, KeypadArcade, VPadV1, VPadV2, InputDevices and cheat prefixes followed by the id. Code 12 yields the VKeyboard route with the console. A check that two instances with equal arguments compare equal would also pin down the recomposition benefit, if the class is meant to provide it.